In this buddy class, the world and plane accessors, the validity check and the constructor still use placeholder names like var1, var2, var3 and var5 for parameters, locals and caught exceptions. The doc comment on the validity check even refers to "var1". Anyone reading or maintaining these methods has to work out what each argument means. I want these methods to use names that describe their roles, including the comment that mentions the parameter. Behaviour, stored values, multipliers and exception tags must not change at all, so callers and scripts see exactly the same results.

setWorldPlane takes three ints. The first, multiplied by -986585877, goes into world. The second, multiplied by 1171982777, goes into plane. The third is never read. getWorldIndex takes an unused int and returns -1753766973 times world. isWorldValid returns false when world times -1753766973 is not positive. When it is positive, it throws IllegalStateException if its byte argument is non-zero and otherwise returns true, using a local boolean for the result. Every method catches RuntimeException and wraps it through ColorUtils.wrapException with a tag such as "jl.ak(" + ')'. The constructor's handler does the same. The problem is only readability: var-numbered names hide which argument is the world, which is the plane, and which is just a check value.

I'm renaming only. In setWorldPlane the parameters become world, plane and guard. The trailing int and the byte in isWorldValid act as guard arguments, and I'll call the unused int in getWorldIndex guard too, for consistency. The local in isWorldValid becomes valid, and every caught exception becomes e. Since the new parameters in setWorldPlane shadow the fields, both assignments there need an explicit this. qualifier. Without it, the method would assign the parameter to itself and the fields would never change. That is the main trap in this change. The other way out is to pick names that don't clash with the fields, such as newWorld. But the class comments already talk about world and plane, and this. is clear and normal Java.

The multiplier constants, the order of the checks, the non-zero guard test and the wrap tag strings stay exactly as they are. The comment on isWorldValid gets updated so it says guard instead of var1. Callers pass arguments by position, so nothing else needs to change. A test should call setWorldPlane and check that getWorldIndex returns the world it was given. Without the this. qualifier it would return the constructor's default. The test should also check that isWorldValid returns false for a non-positive world and throws a wrapped exception for a non-zero guard when the world is positive.